When a new album folder appears in the gallery, the folder list reports it to RecyclerView as a changed row instead of an inserted one. Positions and insert animations come out wrong. Separately, a recycled folder cover that once failed to load keeps its placeholder scale type and background after a real image loads. Both should behave correctly.

In setFolders I trim the existing list to the new size and then walk the indices, calling updateFolder and then notifyItemChanged(i) for every slot that differs. When the new list is longer, oldFolder is null for the extra slots. So an appended folder is announced as a change to a row the adapter never reported. RecyclerView needs an insertion there to keep its positions and animations right. The fix is to check oldFolder: if it is null, call notifyItemInserted(i), otherwise notifyItemChanged(i). This keeps the existing per-index loop. A full notifyDataSetChanged would also work, but it throws away the animations and the point of diffing. I also update the comment to say new entries get appended.

The second problem is the cover. A failed load puts placeholder styling on the holder's ImageView, and a recycled holder carries it over. In onResourceReady I reset the scale type to CENTER_CROP and clear the background to 0, and I still return false so Glide sets the bitmap as usual. The CENTER_CROP value is my assumption; I need to check it against the layout. A test should register an adapter data observer, add a picture in a new folder, and assert that exactly that new row index is reported as inserted.